The LAN playback test and its sibling LAN tests compare wi‑fi direct command codes against bare numbers such as 278. A reader can't tell which command is meant. The tests should refer to the commands by the project's existing named constants for those codes, so they read clearly and stay in step with the protocol definitions.

Right now LanPlaybackTest looks through the LoopbackCamera's recorded commands for the first one whose "cmd" equals 278. It then checks that command's data for type 1 and startTime 1700000000. The literal 278 says nothing about what it is. LoopbackCamera itself also branches on 278 and 265. The other LAN tests use 265, 269 and 258 for the live start, talk and bind commands. The CMDs class in the localdevkit jni package probably already defines these codes, so the tests should use WIFI_DIRECT_CMD_PLAYBACK_REQ and not restate the number.

I'm making the same substitution everywhere so the suite stays consistent. That covers LoopbackCamera's playback and video-start check, plus the sent(...) and answer(...) calls in the live, voice, property, talk and bind tests. It is purely a naming change and behaviour must not shift. Whether each constant really holds the number it replaces still needs a check against CMDs. The existing assertions on type and startTime, and on each command being sent once, should keep passing unchanged. The answer(288, ...) call in LanPropertyTest keeps its literal for now. The wait messages still quote "265" and "269", and they only stay accurate if the constants hold those same codes.